On the recharge card page, reached from the game canvas's "充值" command, the player often cannot get to the card number fields with the down key: focus never lands on them, and typed text goes nowhere. The problem also shows up when the page is opened a second time. The card fields should be reachable by pressing down and should accept typed input on every visit. Without that, a player cannot enter card details and cannot recharge.

Right now BaseScreen.show builds the view once, calls display.setCurrent(getScreen()) and only then calls onShown. The card page fills its form in onShown, so the emulator shows the form and picks its focused item before those fields exist. The pay-way answer is a second problem. PayWayCallback hands it to the listener on whatever thread delivered the response, and that listener fills the shown page. So it can race the screen changes already queued on the display. Both are probably why focus sometimes never reaches the text fields, and why a second visit behaves differently from the first.

I want both paths on the display's event thread. show will post a Runnable through display.callSerially that runs onShown and then calls setCurrent, so the page is complete before it appears. There is one catch. onShown may already put a screen up itself through showLoading or restoreScreen, and a later setCurrent would overwrite it. I'll keep a switched flag: reset it before onShown, set it in both of those methods, and skip setCurrent when it is set. PayWayCallback keeps storing the pay way into PayWayRegistry right away, but passes the response to the listener through callSerially. Any other screen that relies on setCurrent happening synchronously inside show still needs a look.

The test in RechargeTest should run the flow twice. Each pass opens the card page and sends DOWN key presses through DisplayAccess, at most four of them, until the form's focusItemIndex is 2, and asserts that it reached 2. It then pastes "8080" through J2SEInputMethod, checks that the TextField at index 2 holds it, and presses 返回 before the next pass.